In the room picker, if a slot is taken by another order after I open the picker, saving my pick is refused and the slots reload. But the slot I just tried still doesn't show as taken. The picker keeps treating the refused range as my own booking. After a refusal, the arrangement should go back to what it was before I pressed save. The reloaded grid should then show the slot as occupied, so I can see why and pick another.

In `ChooseRoomActivity`, saving writes the chosen place, times and shard straight into the static `arrangeDetail`, inside the `switch (placeType)` branch, before the server checks the choice. When the server refuses, `onValidateFailed` only calls `presenter.loadArrangedSchedules` for the selected place and date. `arrangeDetail` still carries the refused range, and the picker treats that range as this order's own held booking. That is probably why the reloaded grid keeps the contested slot enabled instead of marking it occupied. The static field is also read elsewhere, so leaving it mutated could leak a booking the server never accepted.

My fix is to snapshot `arrangeDetail` just before the save mutates it and put the snapshot back in `onValidateFailed`, before reloading. The save path sets several fields, and which ones depends on `placeType`. Undoing them one by one would mean mirroring every branch and keeping it in step later. So I serialise the whole bean with Gson into a string field and deserialise it on refusal. That gives an independent copy without adding a clone method to the bean. Replacing the static reference with a fresh object should be fine, as long as no one holds the old instance; I still need to check that. If the save succeeds, the snapshot is simply unused.

The test takes 陈建国's arrangement, which opens on 二诊室 at 14:00-14:40. It taps 09:00-9:20 twice: the first tap clears the held range and the second picks it. The fake backend then adds another order holding place 1012 at 09:00, four days ahead. After save, the test asserts the toast reads "所选时段已被占用", the activity is not finishing, and the reloaded 09:00-9:20 slot is disabled.